The DIY theme editor's keyboard preview does not show edits on its guide overlay. When the user changes the theme, the overlay keeps its old look. It should redraw with the current edited theme so the preview matches what the user is building.

`AnalyticsEvent` (kind 7) is the runnable that pushes `state.currentDiyValue` into the `DIYGuideOverlayView` and invalidates it. It looks up `R.id.diy_guide_overlay` from `view`, and that view is probably the keyboard view it is posted to. In `DIYKeyboardView` the overlay and the keyboard view sit side by side in the binding, so a lookup rooted at the keyboard view likely never finds the overlay. The `?.apply` then quietly does nothing. The preview update is also moving off `ViewFactoryLambda` (which did this work for kind 16) onto `DispatchFunction`, so this runnable has to do the job correctly on its own.

The right root for the search is the preview host itself. I'll make `DIYKeyboardView` implement `KeyboardPreviewHost` (its `getKeyboardView()` becomes an override), then search from `host as View`. I'll also update the KDoc to say this. The cast assumes every host is a `View`. That probably holds, since `DIYKeyboardView` is the host here, but other implementers still need a look. A test should check that after the runnable runs, the overlay inside `DIYKeyboardView` has `keyboardTheme` equal to the current DIY value.